Calling removeObserver on an event LiveData with the same observer that was passed to observe or observeForever does not unsubscribe it. That observer keeps getting every later event. Removing an observer should stop delivery right away, as it does with plain LiveData. Without that, callers leak observers and handle events they no longer want.

At present observe wraps the caller's observer in a VersionedObserver before registering it. LiveData's internal map is therefore keyed by the wrapper. removeObserver only forwards the caller's observer to super.removeObserver, which looks for that exact instance, finds nothing and leaves the wrapper registered. The existing comment in observe already admits the mismatch. observeForever probably wraps the observer the same way, since the same failure shows up there. I could keep my own map from caller observers to wrappers, but that duplicates state LiveData already holds and would have to be kept in sync with every path that adds or removes observers. Instead, after the normal removal, I read LiveData's private mObservers field by reflection. I walk its entries and remove any key that is a TaggedObserverBase whose wrapped observer is the same instance as the one passed in. Removing entries during iteration should be tolerated by SafeIterableMap. If the reflection fails, I print the exception and do not rethrow, so the caller does not crash. The comment in observe needs updating to describe the new lookup.

The test should register a plain Observer with observeForever and post one event. It then removes that observer, posts a second event and checks that only the first was received.